Amounts from 10000 upward are currently shown abbreviated with "万" and a single decimal. That hides the real value and drops precision. Every amount should appear as plain text with at most two decimals and no trailing zeros, whatever its size.

Right now `calcInfoDisplay` parses the value into a `BigDecimal`, with null treated as "0". It branches on whether the absolute value is at least 10000. If it is, the method divides by 10000, truncates to one decimal with `RoundingMode.DOWN`, strips zeros and appends "万". So 123456 shows as "12.3万". Smaller values are truncated to two decimals and stripped. Abbreviating large amounts is the problem: the exact figure is lost, and the unit suffix only makes sense in one locale.

The fix is to drop the large-value branch and apply the small-value path to everything. That path is `setScale(2, RoundingMode.DOWN)`, then `stripTrailingZeros`, then `toPlainString`. Keeping `toPlainString` matters, because `stripTrailingZeros` on a value like 10000 would otherwise print in scientific notation. Truncation stays DOWN rather than rounding, so negatives still truncate toward zero.

A test should pin down these outputs:
- 12.50 gives "12.5".
- 10000 gives "10000", not "1E+4".
- 123456.789 gives "123456.78".
- null gives "0".
- A negative value such as -10000.5 keeps its sign and its decimal.

Callers that allowed for a short "万" string may now need a look, since the text can get longer.